The calculation and unit-conversion code in MainActivity uses variable names that don't match what the variables hold. Several are named as if they were integers or cubic yards when they are doubles in cubic feet or tonnes. One name, widthDouble, is reused for length, depth and mix density in the conversion methods. This makes the arithmetic hard to follow and easy to break when someone edits the formulas. I want names that describe each quantity, with no change in what the app calculates or shows.

In the imperial branch, the calculation multiplies widthDouble by depthDouble and divides by 12. That gives cubic feet, because depth is in inches. The result goes into volumeCubicyardInt. The tons figure is derived from that cubic-feet value. A copy is kept in volumeFeet, and only then is the same variable divided by 27 to become cubic yards. The metric branch stores cubic metres in volumeCubicMeterInt and tonnes in volumeTonsInt. None of these are integers. They are all doubles, formatted through a DecimalFormat with the pattern "#0.00#". The "Int" suffix is simply wrong, and the lowercase "yard" in Cubicyard is inconsistent.

The unit-switching methods are worse. Each block parses a field, converts it and writes it back, and every block calls its local widthDouble. That holds whether the field is length, depth or weightOfMixInput. The blocks are separately scoped, so nothing collides. Still, a reader checking the depth conversion by 25.4, or the density conversion by 16.018, sees "width" and has to reread the block to confirm it isn't a bug.

I'm keeping this to renames. In the calculation, volumeCubicyardInt becomes volumeCubicYards, and volumeTonsInt becomes volumeTons in both branches. volumeCubicMeterInt becomes volumeCubicMeters. In the conversions, I'm using lengthDouble and depthDouble to match the existing widthDouble style. For the density fields I'm using weightOfMix when converting toward lb/ft³ and asphaltDensity when converting toward kg/m³. Those are the names the calculation code already uses for those quantities.

The code suggests one alternative: split the imperial volume into a true cubic-feet variable and a separate cubic-yards one. volumeCubicYards still holds cubic feet until the division by 27. That would read more cleanly, but it changes the statement order around the tons calculation, and that order matters. The existing comments already say tons must be computed before the division and that volumeFeet preserves the pre-division value. So I'll leave the structure alone and let those comments carry that point. I'm also not touching widthDouble in the calculation itself, even though it probably holds an area there. Renaming it would spread into code outside this change.

One thing to check before finishing is the new weightOfMix and asphaltDensity locals in the conversion methods. If the class has fields or other locals with those names in the same method, the new declarations could shadow them or fail to compile. I need to look at the surrounding method bodies. Every other use of the renamed variables sits inside its own block, so the renames there are self-contained. The setText calls on binding.volume and binding.volumeTons just need to pick up the new names.

Since nothing should change in behaviour, a test should pin the outputs to the worked examples in the comments. Imperial inputs of 10 by 20 feet at 3 inches with 145 lb/ft³ should give 50 ft³, 1.852 yd³, 3.625 tons and 7250 lb. Metric inputs of 200 m² at 50 mm with 2400 kg/m³ should give 10 m³ and 24 t. The conversion paths should still turn a depth of 76.2 mm into 3 inches and 3 back into 76.2. They should turn a density of 2000 into 124.86 and 145 into 2322.61, with commas still replaced by dots in the written-back text.